The knitting-on-the-bench grandma scene no longer fits the reworked script and role base classes. Its update hook, animation queueing, context access, grandma actor access, finishing command and role setup all use calls that the other scenes have since moved away from. The scene needs to follow the current API while behaving exactly as before. That means the same intro and outro animations, the same idle limit, the same knitting hand-off with the cat, and the role still placed at its layer and depth, exclusive, and scaled by the configured GRANDMA scale.

Right now KnitGrandmaScene overrides onUpdate. It reads the cat through landscapeContext.cat and the grandma through grandma. It queues animations with addPlayAnimation and ends with enqueueCommand(StopScript()). Its role class, KnitGrandmaSceneInfo, calls setLayer, setWorldZ and setExclusive in init. It returns the scene from createScript, with the GRANDMA scale pushed into params. The neighbouring scenes have moved to other names: village instead of landscapeContext, and a separate role hook for building the state. KnittingActivity itself now hides its update behind a protected updateState, so this scene has to be ported to match.

The mapping is mostly one to one. onUpdate becomes onActionsDone, and the comment about the lateinit knitInteraction has to follow that rename. addPlayAnimation becomes playScriptAnimation, grandma becomes grandmaActor, and enqueueCommand becomes addAction. I import StopScript as FinishAction and Human as PersonKind, which follows the aliasing style the cat play scene already uses. Starting the knitting goes through a small private ScriptSpineActor.updateActivity extension that just calls start(), because the scene no longer calls start() directly. The "is the cat already in this activity" test becomes a private SpineActor.isAnimationAvailable(id) that compares activity with id, and I negate it. The condition that decides when setActivity is called therefore stays exactly as it is today.

onStart needs care. Today it assigns grandma.knitInteraction and then calls grandma.setActivity(knitInteraction.activityId). I plan to replace both with grandmaActor.setKnitInteraction(knitInteraction). I need to check that setter before relying on it. onActionsDone later runs check(grandmaActor.activity == anim), so if the setter does not also put the grandma into the knitting activity, the scene throws IllegalStateException on its first pass.

For the role I separate building the scene from scaling it. createAction returns a bare KnitGrandmaScene, and createScript takes super.createScript() and applies the scale to its params. I do it this way rather than keep the scale inside createAction because the other roles now return plain states from a dedicated hook, and the base class probably wraps that state into the script. The cast to ScriptSpineActor is an assumption I should verify, since any other wrapper type would throw at runtime. The scale also moves from a val assigned in init to a var defaulting to 1f, set through a private setScale. That setter, along with the small private setSize, setHeight and setAutoRemove helpers, just forwards to setLayer, setWorldZ and setExclusive or stores the value. The role's effective layer, depth, exclusivity and scale stay the same. PersonScales.scales.getValue still throws when no GRANDMA scale is configured.

Some things must not drift. The idle counter is still pre-incremented against maxIdleTicks, so with a limit of 10 the ending starts on the 11th idle pass. The intro animations are still skipped when flag 1 is set. The ending still queues either the chosen knitting end animation or "bench/knitting/end", then "bench/end", a FadeOutAction with auto-removal run through ScriptFinisher, and finally the finish action. The scene still sends nothing to the knitting activity once its finishAnimName is FINISH.

A test should create the role, build its script, and assert that the scale equals the configured GRANDMA value. It should also cover the following. Starting without flag 1 queues both intro animations, and starting with flag 1 queues neither. After onStart, the grandma's activity equals the knitting activityId, so the check passes. While knitting is unfinished, each pass sets the cat's activity only when it differs. Once knitting is finished, the 11th idle pass with maxIdleTicks 10 queues the end sequence and the finish action, and no earlier pass does.